The date helper class in the util package is called DateUtils, while neighbouring helpers such as FireBaseUtil use the singular "Util" suffix. The inconsistency makes the helpers harder to find and remember, and the name also matches Android's own framework DateUtils, which invites wrong imports. The date helper (and the formatting helper, which has the same problem) should follow the singular naming convention across the whole app. Every query, fragment and activity that builds day ranges should keep producing exactly the same bounds afterwards; nothing visible to users should change.

PedidoQueries leans on DateUtils.dayCalendar(offset) wherever it needs day bounds. getPedidosAntEnviados passes dayCalendar(-dias), getPedidosAntSinEnviar and hayPedidosAntSinEnviar compare against dayCalendar(0), and whereDesdeDias uses dayCalendar(-ultimosDias). getPedidosHoy and whereEsHoy bracket the day between dayCalendar(0) and dayCalendar(1), with getPedidosHoy using inclusive >= and <= in its SQL. The only thing wrong is the name. The class breaks the singular convention used by FireBaseUtil, and it probably gets mixed up with android.text.format.DateUtils in autocomplete.

I'm renaming the class rather than adding a thin DateUtil that delegates to a deprecated DateUtils. A shim would leave two names for the same thing, and the codebase would drift back to the old one. The class is internal to the app, so a clean rename plus updating every import and call site is the smallest honest fix. I'm doing FormatUtils to FormatUtil in the same pass, since GestionVentasFragment imports both and it would be odd to fix one and leave the other.

Every caller has to be touched. That includes AnswerQueries, GestionVentasFragment, AvanceVentaArtSugeridos, AvanceVentaArticulos, and the client-list screen with its fechaAyer, fechaHoy and fechaManana fields and its instance initializer. Further files beyond those probably reference the class too, so I'll search the whole project for "DateUtils" and "FormatUtils". I also need to catch comments and javadoc, like the one in AnswerQueries that names DateUtils.dayCalendar(0). Anything that refers to the class by string, such as keep rules or reflection, still needs a look. The main risk to watch is an import that silently resolves to the Android framework DateUtils. That class has no dayCalendar, so it would fail to compile rather than misbehave, but it is worth checking that no file still imports the framework class by accident.

The method semantics must not move. dayCalendar, dayName and formatDollars keep their signatures and bodies. The offsets passed at each call site, including negatives like -dias, -ultimosDias and -t.intValue(), stay as they are. A compile of the full project is the first check. Beyond that, any test should pin that getPedidosHoy and whereEsHoy still span dayCalendar(0) to dayCalendar(1), and that the "before today" queries still use dayCalendar(0) as their upper bound. That way the rename is demonstrably behaviour-neutral.